Several local names in the paged list screen don't say what they hold, which makes the code harder to read and review. In the constructor, `maxPageIndex` actually holds the number of pages, not an index, which invites off-by-one mistakes. In the drawing code, the materials and the item label mesh have short names like `wgt`, `dgt`, `dgbt` and `vt` that give no hint of their role. I'd like these names to describe what each value is and how it is used. The screen's behaviour and appearance must not change at all.

The constructor works out how many pages the item list needs. It divides the length by six and adds one when there is a remainder, so 13 items give 3 pages. It then clamps `pageIndex` so it is no higher than that number minus one, and finally raises it to at least 0, because an empty list gives 0 pages and so an index of -1. The value is correct, but it sits in a variable called `maxPageIndex`. The name says it is the highest valid index, yet every use subtracts one from it to get that index. Someone reading `pageIndex > (maxPageIndex - 1)` could easily think the `- 1` is a bug and remove it, or add another one.

The drawing code has the same problem in a different form. Three materials are built near the top: a solid 0xD6D6D6, used as the colour of both page arrow overlays; a two-colour 0xF9F9F9/0x02243C, used for the large "current/total" page counter text; and a two-colour 0xF9F9F9/0x005DB3, used for each item's name label. They are called `wgt`, `dgt` and `dgbt`. Inside the item loop, the mesh returned by `smallBuffer.layoutTextIn` is called `vt`. To learn what any of these is for, you have to find the `StaticLayerEffect` that uses it. I'll rename them after their role: `arrowColour`, `counterColours` and `labelColours` for the materials, and `label` for the text mesh.

For the page count I'm keeping the current formula and only renaming the variable to `pageCount`. I could instead keep a name like `maxPageIndex` and store count minus one in it. That would mean changing both comparisons and the empty-list reasoning, which is a real behaviour risk for a pure readability change. `pageCount` is also the name the counter text already uses in `String.format("%d/%d", pageIndex + 1, pageCount)`, so the constructor and the drawing code will read the same way. I'm not extracting the literal 6 into a named constant here either; that can come later if wanted.

Since these are all locals, the renames stay within their own scopes and nothing outside the class should be affected. Two possible clashes still need a look. First, whether the class has a field called `pageCount`: a new constructor local with that name would shadow it, which is legal but confusing. Second, whether anything else in the item loop's scope is already called `label`. I'll also check that every reader of the old names is updated. The two arrow overlays both use the arrow material, and the counter and label effects each use exactly one of the two-colour materials. Missing any of them would fail to compile, so mistakes will show up right away.

The edge cases stay as they are because the arithmetic and comparisons don't change. With 12 items the page count is 2. With 13 it is 3, and a requested index of 5 is clamped to 2. An empty list still gives a count of 0, a clamped index of -1, and then 0 after `Math.max`. The comment about the modulo never seeing zero still holds, because it depends on the lists shown never being empty, not on these names.

A test should pin down that the constructor's stored page index is unchanged. It should cover an in-range index, an out-of-range index on a 13-item list (expect 2), an exact multiple of six, and an empty list (expect 0). If the drawing setup can be exercised, it should also check that the counter still reads "1/3" on the first page of 13 items, and that the arrows, counter and labels still get the same colour values as before.